The print page compares the client's socket, three-point, SD-card and print states against bare numbers such as 4, 11, 22, 30–33 and 10–12. It passes bare seconds to every command timeout and uses a bare request code for the Wi-Fi screen. The same number means different things in different places: 33 is both "no print" and "someone else has control", and 10 is a timeout, a request code and "SD card OK". This makes the page hard to read and easy to break. Give every state, timeout and request code a meaningful name, and keep behaviour exactly as it is.

Right now the print pager tests `mClient.mThreePointsState != 11` before loading and reads `mPrintState` as 30, 31, 32 and 33. It checks `mSdCardState` against 10, 11 and 12, and the socket state against 4 and 22. Each of `sendCommandInfo` and `resetTimeCount` takes a literal number of seconds: 10 for M612, 50 for M615, 5 for M613, M24 and M35, 30 for M25 and 60 for M0. `onActivityResult` reconnects the socket when `requestCode == 10`. The comments carry most of the meaning ("In state 30 only stop is enabled", "4 is the connect-success state"), so a reader has to trust the comment and cannot see it in the code.

The real hazard is overlap. 33 is the "no print" value written into `mPrintState` and also the three-point value for "another device has control". In the connect-success branch, that 33 is forwarded as message 33 to `mInitiativeConnDevice.mHandler`. 10 is a timeout, the SD-OK state and a request code. 11 is "online" for three points and "init failed" for the SD card. A wrong edit to any one of these compiles fine and silently changes behaviour. So I'll replace each use with a named constant. States go on `Client`, where the fields live: `STATE_ON_LINE`, `STATE_OUT_CONTROL`, the `STATE_PRINT_*` family, the `STATE_SD_*` family, `STATE_CONNECT_SUCCESS` and `STATE_OFF_LINE`. Per-command timeouts go in a `TimeOut` holder, named by screen and command, such as `PRINTING_LOAD_SEND_M612` and `PRINT_SEND_M0`. The request code and the handler message go on `InitiativeConnDevice`, since it owns the Wi-Fi picker and the handler.

I could instead add one generic set of numeric constants, or an enum for the states. I'm rejecting both. A shared numeric set would keep the collisions, just with names. An enum would force changing the field types on `Client` and every place that writes them, which is far more than a readability pass. Putting timeouts in one holder with command-specific names keeps each value tunable without touching call sites. The M612 path also needs its `sendCommandInfo` and its `resetTimeCount` on EREADY to use the same name, so the two can't drift apart. The same goes for the M0 HOMING reset. The HOMED branch's reset value in this page still needs a look, since MainActivity keeps a literal 10 there.

The values behind the names must match the literals exactly, or this stops being a pure rename:

- `STATE_OUT_CONTROL` must be 33, and the handler message sent in the connect-success branch must still be 33, because the handler probably switches on that number.
- The Wi-Fi request code must still be 10, or the reconnect after returning from the picker quietly stops. I need to confirm whatever launches that activity uses the same constant.
- `STATE_PRINT_NONE` must equal the 33 it replaces, even though it shares that number with the three-point constant.

Other places need to match. MainActivity and InitiativeConnDevice use the same literals for the same fields and commands, and SettingActivity passes bare timeouts too, so they should move to the same names at the same time. Otherwise the two styles sit side by side and invite mismatches. Two comments in this file describe the literals themselves, "Request code 10…" and "4 is the connect-success state…". I'll reword them to describe intent. Other comments here still mention states 30, 31 and 32, which stay accurate as long as the values don't change.

For testing, a small unit test should pin each named constant to its current number. That covers the states, the timeouts, the request code and the message code, so a later change is a deliberate test edit and not an accident. Beyond that, I'll manually check the behaviours that hinge on these values:

- Returning from the Wi-Fi picker reconnects.
- Another-device-in-control still reaches the handler.
- Removing the SD card still stops the print.
- Progress polling runs only in the printing state.